Checkout has three problems. First, once the promo code list call has posted anything, even a loading or error state, later calls only re-post that value. A failed load never retries, and the user is stuck until the screen is recreated. Second, when applying a promo code fails, observers are never told, so the UI stays in the loading state. Third, the network calls keep running after the checkout screen's ViewModel is cleared. Wanted: the list is fetched again until a successful list has been delivered, a failed apply reports an error state, and pending calls stop when the ViewModel goes away.

Every RxJava call in CheckoutViewModel subscribes with a SingleObserver whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel an in-flight request. When the ViewModel is cleared, the estimate, promo list, promo apply and the other calls still run to completion and post into LiveData that no one should be observing. The only thing tied to the ViewModel lifecycle now is the 1000 ms delayed post of a successful promo list, because it runs in viewModelScope.

The promo list guard in listOfPromoCodes checks only that promoCodeListLiveData.value is non-null. The first call posts a loading state, status 10, before the request returns, so the value is set once the main thread handles that post. Any later call then re-posts whatever is cached, and that includes an error state with status 40. That is the cause of the no-retry bug. I'll narrow the condition to value?.item?.success == true, so only a delivered successful list counts as cached. One side effect: during the one-second window before the success post, the value is still loading, so a repeat call sends a fresh request instead of re-posting loading. That means an extra request, not wrong data, and I'll update the comment to say so. For promo apply, onError is empty, so promoCodeApplyLiveData keeps the loading state from that call. I'll post DataResponse(false, 40, "", null) there so it matches the error shape the other calls appear to use. The throwable itself is not passed on, and the comment will say observers get status 40 with no body.

For cancellation I'll add one CompositeDisposable, add each Disposable in every onSubscribe, and clear it in onCleared before calling super. I could keep one Disposable field per call, but calls can overlap; the listing can now be re-requested while a previous request is pending, so a single field would lose track of one of them. Moving everything to coroutines in viewModelScope would also work, since the file already uses it for the delay. That is a much larger rewrite of every call site, though, and it would change the threading done now with subscribeOn and observeOn. clear() is enough here because nothing subscribes after onCleared.

Every observer in the file needs the disposables.add(d) line. If one is missed, that call still leaks, so I'll check each onSubscribe. Screens that observe promoCodeApplyLiveData probably treat status 40 as an error already, as they do for the other calls, but that still needs a look, because they have never received an error on that stream before.

Tests should pin down four things. After an error posts, a second listOfPromoCodes call hits apiService.getListOfPromoCode again. After a successful list is delivered, a second call re-posts the cached value without a new request. A failing apply call leaves promoCodeApplyLiveData at status 40 rather than 10. Clearing the ViewModel while a request is pending prevents any later post from that request.